The JSON deserialization helper in the webapp_extensions fragments package goes by several names across the codebase: JsonX, j_2, JsonConverter, JsonParser and JsonHelper. Callers should all use one consistently named helper, so the code reads and maintains as a whole.

In OAuthFlowPlugin the posted block parses authParams into ArgsAppid through JsonX.json2Obj and takes appid to pass to fetchThirdPartyClient. Other callers reach the same kind of helper under other names: j_2.a with a cast, JsonConverter.fromJson, JsonParser.parse and JsonHelper.fromJson. I am settling every call site on JsonUtils.fromJson. Keeping per-file aliases would only spread the confusion further. In this file the change is the import and the one call. The empty check, the posting, and the comment that a parse error escapes the try all stay as they are.

The return type needs checking. The DiscoverRedDotConfig caller drops its cast and uses a safe call on the result. Here `.appid` is dereferenced directly, so whether JsonUtils.fromJson can return null still needs a look. The other changed files also touch TLRPC type names, and those have to compile together. A test should parse a JSON string with appid and confirm the same clientId reaches fetchThirdPartyClient.